On the audio noise reduction screen, the save and play buttons do not do their jobs. Tapping save should hand the chosen audio to the noise reducer, which writes into the "Conver" folder under the public Music directory. Tapping play should play the audio.

In `initListeners`, `viewPlay` gets `ViewClickHandler(this, 11)` and `saveVideo` gets `ClickDispatcher(this, 9)`. These look like shared dispatchers that pick an action by the integer and cast the target to a particular activity. So the index is probably being read by the wrong class, and each tap lands on a case meant for some other screen or action. The merge screen's row buttons also need rewiring to the correct listeners at the same time, so this is likely the same kind of mix-up.

My fix is to swap the dispatcher classes and keep the indices: `ClickDispatcher` with 11 for play and `ViewClickHandler` with 9 for save. Renumbering instead would risk clashing with cases other screens already rely on. Before I commit, I still need to read both switch statements to confirm that case 9 in `ViewClickHandler` starts the noise reduction save and case 11 in `ClickDispatcher` toggles playback for this activity.

The decoder used under test decodes nothing, so a test can only check the hand-over. It should click `saveVideo` and assert that `outputDir` becomes Music/Conver.